The `View.setVisible` extension does the opposite of its name: passing true hides the view. Anyone reading or adding a call gets it backwards. I want `setVisible(true)` to mean visible, while every screen, including this movie detail sheet, keeps showing and hiding exactly what it does today.

Today the `setVisible` extension forwards to `ViewUtils.setGone`, so true gives GONE and false gives VISIBLE. In `onResume` this sheet passes `overlayVisible` to it for the four preview views: image, text, back button and share button. A true value therefore hides all four. The real problem is the helper's name, since every caller passes the condition under which the view goes away. If I only corrected the extension, every screen would silently flip. Keeping the helper and negating each argument, as in `!overlayVisible`, would work but touches every condition expression. Switching these calls to a new `setGone` extension with the same argument keeps behaviour identical and makes the call say what it does. The odd pairing of `overlayVisible` with hiding probably deserves its own look later.

The other callers across the project need the same switch to `setGone`, and this file's import moves from `setVisible` to `setGone`. Once they are all moved, the extension can take the correct VISIBLE-when-true meaning. A null binding still skips each call through the safe calls. A test should pin that after `onResume` with `overlayVisible` true the four views are GONE, and with false they are VISIBLE. A second test should pin that the corrected `setVisible(true)` extension yields VISIBLE.